Users who upgrade the app from an older release can still have the old on-disk database, with its earlier schema and stored recent files. That database must not crash the app or leak stale rows. It should be replaced by a fresh, empty, usable one. This behaviour needs a test so it does not regress.

The test class builds an in-memory or test database and closes it after each test. Nothing yet checks what happens when a real database file named "pdf_reader_db" already exists at the app's database path with an old schema. Here that is version 1 with a bare `recent` table holding an id and path. The building code is `PdfReaderDatabase.Companion(null).buildDatabase(app)`. I expect it to use destructive fallback migration, since this is a cache-like list of recents and writing real migrations isn't worth it. I still need to confirm that in the builder. The test should pin the behaviour rather than the mechanism.

I create the old file with plain `SQLiteDatabase.openOrCreateDatabase`, making parent directories first. I insert a row and set the version to 1. Then I open it through the real builder and assert three things: the recent list is empty, so the old '/old.pdf' row is gone; an insert succeeds; and reading back returns only id 2, so the new schema actually works. I close the upgraded instance myself, because the @After only closes the shared `database`.